The ad layer tests only check the feed overlay path. Nothing covers the rewarded-ad flow or the interstitial skip rule. I want coverage showing two things. First, a rewarded ad shown through the reward presenter reports start, then a finished-and-watched result, and the user's ad reward count goes up. Second, an interstitial shows normally, but once enough cash-out progress opens the ad-free window, a later interstitial request is skipped without any callbacks and does not leave the manager in a loading state. These rules affect user rewards and revenue, so regressions need to be caught.

Today this Robolectric test class runs under a plain `Application`, and its one visible test hands a feed ad from `AdLoader` through `FloatAdOverlay`. No test touches `RewardAdPresenter`, `ads.manager.AdManager.showAd`, or the `UserManager` reward counter. So the two behaviours I care about, reward crediting and interstitial suppression during the ad-free window, are not pinned down anywhere in this file.

Those paths probably depend on the real application setup. The plain `Application` does none of that setup, which is why I want to switch the config to `com.rentera.app.JTApplication`. I'll also add a small `readySdk()` helper that calls `AdManager.getInstance().init(context as Application, 1, "")` the way `JTApplication.onCreate` does and then idles the main looper. I still need to check whether the application's own `onCreate` already covers this. If it does, the extra init should be harmless, as long as `init` tolerates being called twice; that needs a look too. I prefer this over hand-mocking the SDK because the tests then run the code path users actually hit, with `DelegatingProvider.first()` and `DelegatingProvider.interstitial(false)` as the providers.

To observe callbacks I'll write a tiny `Recorder` implementing `RewardAdPresenter.RewardCallback`. It appends "start" and "finished <isWatched>" to a list, so each test can assert the exact sequence, including that nothing fired at all. The activity comes from `Robolectric.buildActivity(Activity::class.java).setup()`, since both presenters want a live activity.

For the reward test, I read `UserManager.getAdRewardTimes()` before the call. Then I show a reward request for "slot" with the "no ad" message, idle the looper, and expect exactly start then finished true. The count must be strictly greater afterwards. I compare against the earlier value rather than a fixed number, because other tests or app setup may already have bumped it.

For the interstitial test, the first `showAd` on tab "tab" must deliver start and finished true. That establishes the baseline, so a later empty result really means suppression rather than a broken show path. Then `CashOutProgress.addAmount(60_000L)` should open the ad-free window. I'm assuming that amount is past the threshold; I should confirm it against the threshold logic. A second `showAd` must then produce no callbacks at all, and `isLoading` must be false, so a skipped request doesn't wedge later loads. One edge case to watch: state in `CashOutProgress` and `UserManager` may leak between tests, so the existing `@After` cleanup may need to reset it.